The Bible verse detail fragment talks to the event bus and to RxJava through short, unclear names (things like h8.c_2.c().m(this) and a chain of z/t/w calls). They are hard to read and hard to maintain. The fragment should use the libraries' ordinary public API for registering and unregistering on the event bus and for the delayed scroll-to-verse work. Its behaviour must not change: a verse event scrolls to the matching card after a short delay, on the main thread, and errors are ignored. The same clean-up is under way in the neighbouring presenters and fragments.

Right now the fragment registers itself on the bus with h8.c_2.c().m(this) and unregisters in d2 with h8.c_2.c().p(this), inside a try/catch that swallows failures. onEventMainThread(BibleVerseEvent) builds a 200 ms timer through j8.h_2.B. It then calls z(t8.a_2.b()) and t(m8.a_2.a()), and ends in w(...) with two anonymous n8.d_2 instances. One of them forwards accept(Object) to scrollToVerse((Long) o). The other swallows the Throwable. The sibling files and the fragment's own comments make the mapping clear: m is register and p is unregister (i is post), z is subscribeOn, t is observeOn, w is subscribe, t8.a_2.b() is the io scheduler, m8.a_2.a() is the Android main-thread scheduler, and n8.d_2 is Consumer.

I'm doing a name-for-name translation so the semantics stay identical. The bus calls become EventBus.getDefault().register/unregister. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. I'm keeping the raw Consumer and the Object-to-Long cast rather than making them generic. That keeps this step mechanical, and the cast behaves as it does now. The try/catch around unregister stays too, so teardown still finishes if registration never happened. The BibleVerseEvent import moves to the event package. The ArtistDetailPresenter is moving SongsChangedEvent to that package as well, but I still need to confirm where BibleVerseEvent actually lives. The same applies to the timer factory call and to the error consumer's accept method, which I still need to check against the library's signatures.

A test should pin down three things. First, that the fragment receives a posted BibleVerseEvent once it is registered. Second, that the scroll happens on the main thread after the 200 ms delay, and only when verses is non-empty and mCardsContainerView is set. Third, that a second unregister during teardown does not crash.